The first-steps schedule screen (PrimerospasosConfigHorario) works out which agenda to configure from a value stored in shared preferences, not from its caller. It should configure exactly the agenda that AgendaFragment is showing when it opens the screen. The caller should say which agenda that is, so a stale or unrelated stored value cannot change the result.

Right now AgendaFragment starts PrimerospasosConfigHorario with no extras, the first time "introapp" is false. The activity reads "AGENDAID" from the intent, and when that is missing it falls back to "ultimaagendaid" in the "PrefBIS" preferences. The screen's behaviour therefore depends on hidden shared state rather than on what the caller asked for. The existing test even has to write that preference first so the configure button opens the right agenda's settings.

I'll have AgendaFragment put "AGENDAID" with selectedAgendaId on the intent, and make the activity fall back to 0 when the extra is missing. I'm dropping the preferences fallback instead of keeping it as a backup, so the caller becomes the only source and a stale stored id can't leak in. Any other callers of this screen that send no extra would now get 0, so they need checking. The test should start the screen with the extra set and no stored preference, then assert that pressing btnconfigurar opens the settings for that agendaId.